The model classes, Image among them, mark their JSON keys with an unclear `aa.c_2` annotation instead of Gson's standard one. The wanted outcome is that every field maps to its key ("Resolutions", "Size", "Uri", "ItemTypeId") through Gson's usual annotation. That makes the mapping readable and leaves the JSON contract unchanged.

Image has four public fields: resolutions, size, uri and itemTypeId. Each carries `@c_2` with its JSON key, imported from `aa.c_2`. That name says nothing about what it does. I read it as a serialized-name marker, and the sibling model classes use it the same way. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on each field, keeping the key strings exactly as they are. I won't drop the annotations and rename the fields to match the keys, because that would change the public field names the rest of the code uses.

The same swap has to go through the whole model package: Action, Data, ItemsItem, SectionsItem, LikeInfo, Store, ActionsItem and SecretDjResponseBase. In the voucher request, `a_2` becomes `Expose`. I still need to check that nothing else imports the `aa` classes and that Gson is a declared dependency. A test should deserialize a sample Image payload and assert that all four fields are populated. Keys must match exactly, including "ItemTypeId".